Several of our Robolectric job tests each carry their own private copies of the same two tiny helpers: one that types text into an EditText by id, and one that reads back the text a view shows by id. Some files call the reader `text` and others `field`, and some cast to EditText while others cast to TextView. The copies drift and clutter each test class. I want one shared version that every job test uses, so each test reads the same way and a fix lands in one place. Test behaviour must not change.

The alarm settings tests define two private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a String. `type(Activity, int, String)` casts the found view to EditText and calls setText. The control list tests have the same `type` but read fields with `field`, which casts to EditText. The device tests keep only a TextView-based `text`, and the system tests keep only `type`. The logic is the same everywhere, with small differences in names and casts. That is the whole problem: duplication that has already started to diverge.

The test package already has a shared `Ui` helper class that the tests use for `Ui.settle()` and `Ui.texts(...)`, so it is the natural home. I'll add `Ui.type(Activity, int, String)` and `Ui.text(Activity, int)`. I'll give `text` the TextView cast rather than the EditText one. EditText is a TextView, so the control list calls that used `field` on `name_edit`, `pause_time`, `dosing_count` and `dosing_ml` behave the same. The wider cast also covers the plain labels the alarm and device tests read, such as `upper_limit_unit`, `current_value_text` and `total_count_text`. One name covers both uses, so `field` goes away. `Ui` will need imports for Activity and EditText.

I could instead put the helpers in a common base test class. That would force an inheritance relationship on test classes that today only share static utilities, and `Ui` is already the pattern the tests follow. Static calls keep each test self-describing, and setting up each activity stays as it is.

The rest of the work is mechanical in each test class. I'll delete the private helpers and switch every call site to the `Ui.` versions. In the alarm tests that covers all four limit-alarm tests (temperature, pH, ORP, voltage) and the name-validation checks in the level and top-off tests. Then I'll drop imports that are now unused. The alarm tests no longer need EditText, and neither do the control list and system tests. The device tests lose their TextView import but must keep EditText, because something else there still uses it. I'll check each file's remaining usages before removing an import rather than assuming. In the alarm tests, TextView probably stays in use by `tickedProbe` or elsewhere, so I'll confirm before touching it. Other job tests I haven't opened may define the same helpers too, so I'll search the test sources for `setText(` and `getText().toString()` wrappers.

There are edge cases. If an id resolves to a view that is not a TextView, the shared `text` throws a ClassCastException, the same as the old per-file `text`. `field` was stricter and required an EditText, but every id it was used on is an input field, so the wider cast loses nothing those tests assert. Typing an empty string, as the top-off name test does, must still reach setText unchanged. The new helper passes the string straight through, so it does.

No new test is needed. The existing assertions are the check. Every expected string stays the same: the limit values such as "28.0" and "8.50", the toasts like "The upper limit must not be lower than the lower limit", and the saved cloud values such as 295/220 and 825/775. So the suites should pass exactly as before. If anything changes result, the refactor has altered behaviour and I need to look again. Compiling the whole test source set will also catch any missed call site or stale import.